Request and config callbacks currently extend a class named com.bumptech.glide.f_2, whose hooks are called Q, R and t. The names hide which hook runs on success and which on failure, and the class sits in an unrelated package. Callbacks should have a clear type and readable success and error hooks.

HomeVideoLauncher extends com.bumptech.glide.f_2. Its Q override opens VideoActivity from config, posts the config and video RefreshEvents, and dismisses loading. Its t(String) override shows the message as a toast and then dismisses loading. Several of the other subclasses use R(String) for a response body. The base type's package has nothing to do with what these classes do, so every reader has to work out which letter means success and which means failure. I am moving the base to app.callback.Callback and renaming the hooks to success(), success(String) and error(String). The behavior of each override stays exactly the same.

A plain rename of the methods inside f_2 would leave the misleading package in place. A full move is better. Every subclass, anonymous instance and caller has to change together: UserActivity, SettingCallback, ErrorRunnable (which calls callback.error), the video and card-activation callbacks, the tests, and probably more. Any place still overriding Q, R or t without @Override would silently stop being called, so I will search for leftovers. The existing tests that use AccountHelper.refresh and Relay should pin down that both success and error get delivered.